Every picker sheet in the location and user-group flows (cities, cities of a province, provinces, regions, user groups) repeats the same boilerplate. Each one turns the response list into names, maps the tapped position back to the model, and closes the sheet. The sheets should share that behaviour, so that each one only says which items to list, how to name them, and what to do with the chosen one.

Today BaseSheet offers showItems(List<String>, OnItemClick), and the listener receives only a position. So CityStateListSheet, CityListSheet, ProvinceListSheet, RegionListSheet and UserGroupListSheet each hold the response list in a final local, copy every item's getName into an ArrayList, look the model up again with get(position), and call dismiss() themselves. Any one of them can drift, for example by forgetting dismiss or indexing the wrong list.

I'll add a generic overload to BaseSheet. It takes the items, a function that gives each item's name, and a callback that receives the picked item. Internally it builds the name list and delegates to the existing string overload, so the list view wiring stays in one place. It calls onPicked with items.get(position) and then dismiss(). Dismissing after the callback keeps the current order. It also means the sheet still closes when a sheet's listener is null after recreation, which matches the comments the sheets keep. I keep NameOf and OnPicked as small protected interfaces, like the existing OnItemClick, so the subclasses can pass method references such as City::getName. The five sheets then lose their loops and their List and ArrayList imports. A test should check that tapping position n delivers the nth item, not just a name, and that the sheet dismisses even when the listener is null.